The workflow portfolio step has a property named `altId` that actually holds the ID of the workflow action the step belongs to. The name hides that meaning and makes the step lookup and delete code hard to follow. It should be named after the workflow action, with behaviour unchanged.

Both query paths in this DAO build a `WorkflPfStep` pattern with `1L` set on the fields to be read back. The first pattern sets `id` and `altId`. The delete path sets only `altId`, because it needs nothing but the action ID to fill `workflowActionIdsToDelete`. As the comment says, it keeps only the first match's action ID per step, and it looks every step up before deleting so an unknown ID throws `StatusException` with nothing removed. Calling that value `altId` hides what the collected IDs are. So I am renaming the property on the entity to `workflowActionId` rather than adding an alias beside `altId`, which would leave two names for one value.

The entity, its column mapping and every other caller of `setAltId`/`getAltId` also have to change, and those still need a look. If the pattern stops mapping to the same column, the lookups would probably return null action IDs, and the delete would quietly skip the actions. A test should check three things: the first lookup still returns the action ID, the delete still removes the right actions, and an unknown step ID still throws with nothing deleted.